When AlterTable pipes its rebuilt schema SQL to the sqlite3 tool, it always opens one fixed database path, not the database the code is actually connected to. Any other database location gets the wrong file changed. The tool should act on the connected database.

In AlterTable, the generated SQL (with ", pyIndex TEXT" stripped out) goes to an external sqlite3 process. That process is launched through Runtime.exec with the path "/var/luna/data/dbdata/PalmDatabase.db3" written into the code. The rest of the method works through the JDBC connection `conn`. So if the connection points at a different file, for example a test copy or a relocated data directory, the process changes a database the caller never opened. The simplest fix is to take the file path from the connection itself. I'll call conn.getMetaData().getURL() and strip the "jdbc:sqlite:" prefix. That keeps the path in one place and needs no new parameter threaded through callers.

One edge case: the substring assumes the URL starts with exactly that prefix and that what follows is a plain file path. A URL with query options, or an in-memory database, would probably give a path sqlite3 can't use, so that is worth a look. A test should open a database at a temporary path, run the alter, and check that the change lands in that file and not the fixed one.